The app's view-binding and lookup code refers to view identifiers through `R.ViewIds`. Standard Android generated resources expose view ids as `R.id`, so these references probably keep the build from compiling. Every view-id reference should resolve through the standard resource class so the screens build and bind again.

In this activity, Butter Knife's `@BindView` on `rv`, `toolbar` and `goBtn`, and the `@OnClick` on `onViewClicked`, all name their ids as `R.ViewIds.*`. The companion `ExerciseListActivity_ViewBinding` passes the same ids to `Utils.findRequiredView` and `castView`. The Android resource compiler normally generates view ids under `R.id`, so `R.ViewIds` most likely does not resolve and compilation fails. I'll point every reference at `R.id` and keep the id names as they are: `rv`, `toolbar`, `go_btn`.

Adding an alias class named `ViewIds` would be fragile and nonstandard, so I'm not doing that. The same rename has to happen everywhere the project uses these ids: other fragments, adapters using `findViewById`, the `_ViewBinding` classes, and switch statements on `view.getId()`. `RunningOptionFragment` needs care because its `@OnClick` list must still match its switch cases. After that, I still need to check that nothing else refers to `ViewIds`.

The click behaviour of `onViewClicked` stays the same: it still branches on `adsUtils.checkRunningShowAds()`. The main check is that the project compiles. Beyond that, a test should confirm that inflating the exercise list layout binds `goBtn`, `toolbar` and `rv` without a `findRequiredView` failure, and that tapping Go still reaches `onViewClicked`.